The screen-orientation switch in GameUtils passes bare numbers (0 and 1) to setRequestedOrientation, and its variables are named vaguely. Readers cannot tell what the values mean without outside knowledge. Make the code state its intent clearly without changing how orientation requests behave.

Right now the handler reads the current Configuration orientation into currentNum and maps the direction string to 0 for "landscape" and 1 for anything else. If the two differ, it calls setRequestedOrientation. The literals are the values of the Android request constants for landscape and portrait, so I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, import ActivityInfo, and rename the variables to currentOrientation and orientation. Because the constants equal the old literals, behaviour does not change.

The comparison still mixes a Configuration value with a requested-orientation value, as the existing comment explains. Landscape is requested again even when the device is already landscape, and portrait matches only because both use 1. That mismatch needs its own look rather than being folded into a rename. A test should check that "landscape" requests the landscape constant, and that any other string, including an unexpected one, falls back to portrait.